Carrying flint should unlock the echoite-and-flint crafting recipe in the recipe book, but today it doesn't: the player gets a reference to a recipe called "echoite_and_steel_craft" instead. Players holding flint should see the echoite and flint recipe become available.

In RecipeUnlockProcedure, the branch that checks whether a Player's inventory contains Items.FLINT (and the entity is a ServerPlayer) calls awardRecipesByKey with the id "deep_dark:echoite_and_steel_craft". The flint recipe is named "deep_dark:echoite_and_flint_craft", so the award probably points at an id no recipe uses, and flint unlocks nothing. The fix is only to correct that string. Restructuring the procedure isn't called for, since every other branch follows the same inventory-check-then-award pattern and works. I should still search the project for any other use of the "steel" id, such as advancements or lang entries, that might need the same correction.

A test should tick a ServerPlayer holding only flint through PlayerTickEvent.Post and assert that its known recipes are exactly the echoite_and_flint_craft id. It should also check that an empty inventory yields no recipes. As a regression guard, it should check that holding an echoite ingot still awards its full set of ten recipes.